On a product's details screen, the spec panel sometimes highlights the wrong value. When one spec value's id is contained inside another's (for example "77" and "177"), opening the SKU with id "177" also marks "77" as selected. Only the value or values that actually make up the shown SKU should look selected. Otherwise shoppers see two choices picked and cannot tell which variant they are buying.

Both ProductDetailsFragment and CommodityDetailsFragment take the current item's skuId and walk every NewSpecBean value. They call setSelected(true) whenever skuId.contains(value id) is true. That is a plain substring test, so a value id of "77" matches a skuId of "177", and an id like "1" would match almost anything. The sku key is a "-"-joined list of value ids. So the right test is membership in that list. I split skuId on "-" and check whether the value's id is one of the pieces. I wrap the split in Arrays.asList so it reads as a simple contains, which means both fragments need the java.util.Arrays import. A single-value key with no dash splits to itself, so that case behaves as before apart from dropping the false partial matches. I also update the comments in both places so they no longer describe substring matching.

For the test I add a goods item with two skus, "77" and "177", copying the other fields from an existing goods item. I open the "177" product and open the spec popup. The test asserts that the "177号" text has the mainColor highlight and that "77号" does not. It removes the added goods in a finally block so other tests keep the shared state they expect.